The menu job tests drive the app in ways a user never could. They switch pages by setting the pager directly, and they fire clicks on views without checking that those views are on screen. A test can therefore pass while a real finger would miss, for example when a tab sits off the tab strip, a button is off-screen, or a pager page is still sliding. The tests should act the way a person does: reach a control, touch it, and wait for the screen to settle. The search test should also show that the search box can still be cleared and used again once results appear.

Right now the tests in this class change menu pages with `pager.setCurrentItem(n)`. They press buttons with `click(parent, id)`, which as far as I can tell finds the child and performs its click listener no matter where the view sits. That proves the wiring exists. It does not prove a user can reach it. If the tab strip doesn't scroll the favourites or combos tab into reach, or the customizer's add button is pushed below the fold, these tests still pass. I want the main journeys to go through the same route a finger takes.

The base test class already appears to have `scrollTo(view)` and `tap(view)`, which bring a view into reach and deliver a touch to it. For pages, I'll write a small helper `tab(menu, position)`. It takes the TabLayout's tab view at that position, scrolls to it, taps it, and then asserts the pager's current item equals that position. That assertion matters: it checks that tapping the tab actually moves the pager, instead of the test doing the moving itself. Every direct `setCurrentItem` on the main pager in firstCategory, the combos, favourites and orders tests goes through this helper. Product cards, size pills, the customizer's buttonPanel, and the favourite row's add and remove buttons move from `click` to scrollTo plus tap.

There is a catch. Tapping a tab makes the ViewPager smooth-scroll, and Robolectric draws no frames. ViewPager only advances that scroll from computeScroll during drawing, so the pager can stall halfway, with two pages partly visible. That leaves the next tap's coordinates pointing at the wrong thing. So I add `settled(pager)`. Inside waitUntilAdvancing it calls computeScroll once per step, standing in for a frame. It reports success only when scrollX matches the previous step's value and some child's left edge equals scrollX, meaning a whole page is lined up in view. Comparing with the last value needs a seed that can't match on the first pass, so it starts at -1. I considered calling `setCurrentItem(item, false)` to skip the animation, but that would bypass the tab tap I'm trying to exercise.

The option-customizer loop in the combo flow has the same problem. It steps its inner pager with setCurrentItem and then looks for a row by text across every NewOptionCustomizerFragment. Offscreen pages are kept alive, so it can find a row on a page the user can't see. I'll call computeScroll on each step, skip pages whose view has no global visible rect, and call settled before clicking the row. The click on item_layout and on btn_done stays as it is for now.

The search test gets a further check. After the "burger" query shows results, I tap the search close button, assert the query is empty, and type "veggie". Then I wait for exactly one result with a bound view holder before opening the first card. This pins down that the search box stays reachable above the result list and can be cleared and reused.

Edge cases to watch: getTabAt could return null if the tab count differs from the pager's page count. settled has to work when the pager is already at rest, which it does after two steps. getGlobalVisibleRect should be false for pages sitting fully offscreen, but that depends on Robolectric's layout, so it probably needs a look if the combo test starts timing out.